Voice input drops or garbles results. When the recognizer returns no confidence scores, nothing is written to the text field. When scores are present, the field ends up with the least likely alternative. Tapping the speak button on a device without a recognizer also crashes the app. The field should show the best guess, and the app should explain that speech is unsupported rather than crash.

Right now onActivityResult reads EXTRA_CONFIDENCE_SCORES and only calls setText when that array is non-null and non-empty. Many recognizers omit the scores, so those results are silently lost. When the scores are present, the loop overwrites txt_value on every pass, so the last alternative wins. Alternatives arrive best first, so the fix is to take the first entry of EXTRA_RESULTS and stop, ignoring the scores. Separately, startActivityForResult throws ActivityNotFoundException when nothing handles the recognizer intent. I'll catch it and show the same "Your Device does not support speech Recognition" toast the launch path already uses. I'll also add onDestroy to shut down toSpeech, so the TextToSpeech engine isn't leaked.

The tests need to pin this down. In the unsupported-device test, turn on checkActivities(true) so Robolectric throws like a real device, click btntext, and expect a second toast. The result test should supply alternatives without scores and keep the check that RESULT_CANCELED leaves "before" untouched.